When no date filter is given, the default search window's start and end dates are formatted using the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the timestamps can come out malformed and be rejected by the server. The dates should always be produced in a fixed, machine-readable form, whatever the user's locale.

In LightEventSearchHandler, the branch with no date filter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It sets the time zone to GMT and puts startDate (now) and endDate (now plus 31449600000 ms) into configs. The formatter is built without a locale, so it takes the JVM default. Under a locale such as Arabic or Persian, digits can be rendered as non-ASCII characters. The resulting strings are meant for a machine, and in that case they are no longer valid ISO-style timestamps.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. The GMT time zone and the literal Z stay as they are. Locale.ROOT would also work, but Locale.US is the conventional choice for wire formats. Any other SimpleDateFormat in this handler probably needs the same check. A test should set the default locale to something with non-Latin digits, for example ar-EG, and assert that startDate and endDate contain only ASCII digits in the expected pattern.